The oral-evaluation view no longer compiles against the current evaluate-drawable and view-utility code. Several imports point at packages that do not resolve. The scale-capping helper it used is gone. Its calls also disagree with current signatures: how rectangle angles are typed, what list type the shape data must be, and the bound-config argument name for bitmap tags. I want the view to build again and behave as before. Fit-width scaling should still be capped at the maximum scale, and marker drawables should be placed and rotated as they are now.

Right now `OralEvaluateViewV2` imports `addBitmapTag` from `evaluatedrawable`, the rect helpers from a bare `viewutil`, and `limitTo` from `mathutil`, and none of these resolve. The sibling files already import from `evaluate.drawable` and `app.viewutil`, where `rectangleVoToRectF` is an extension on `RectangleVO`, so I am repointing the imports there rather than adding local copies. `limitTo` was only used once, in `initScaleType`, to cap `fullDocumentScale` at `maxScale`, as the comment there says. I am replacing it with `MathUtils.atMost(fullDocumentScale, maxScale)`, which should keep that meaning. I still need to check that `atMost` returns the smaller of the two and does not clamp from below as well.

The remaining errors are type and name mismatches. `rectangleVO.angle` is passed straight into `GroupDrawable.Builder` and `BoundConfig`. `EvaluateShapes` and `DefaultShapeFactory` now convert it with `.toFloat()`, so those constructors take a `Float` and the angle field probably isn't one. I am doing the same conversion here, in both the builder and the bound config, so the tag's rotation matches its group. `setData` probably expects a mutable list, but `EvaluateShapes.buildShapes` returns a read-only one. `QueryEvaluateView` handles this by calling `.toMutableList()`, and I am doing the same. Copying is cheaper to reason about than changing `buildShapes`, because the decoration transform also uses its result. The named argument on `addBitmapTag` is `config` now, not `borderConfig`.

Other code has to agree with this file. The decoration transform calls `OralEvaluateViewV2.composeBitmap`, so I need to confirm the companion function carries that name. For tests, the file must compile first. Then one test should pin that `minScale` equals `fullDocumentScale` when it is below `maxScale` and equals `maxScale` otherwise. Another should check that the index tag's `BoundConfig` gets the bitmap's width and height and the angle as a float.